When starting a voice recording fails partway, for example because prepare() or start() throws, the app leaves the half-set-up MediaRecorder unreleased and the temporary chat_*.m4a file sitting in the cache directory. A failed start should clean up both, so repeated failures don't leak recorder resources or pile up junk files.

At the moment the start branch creates a temp file with File.createTempFile in context.getCacheDir(), builds a MediaRecorder through ChatVoiceRecorder.createVoiceRecorder, then calls prepare() and start(). State is written only after start() returns. Any Throwable is caught and turned into a Result.Failure, which later triggers the error display. The problem is that file and recorder are locals inside the try, so the catch can't reach them. A recorder that was created but failed in prepare or start is never released, and the file is never deleted.

I'll hoist both variables above the try and initialize them to null. The catch then releases the recorder if it exists and deletes the file if it exists. The null checks matter because the failure can happen at any step, including createTempFile itself, before either object exists.

Cleanup belongs in the catch, not in a finally, because on success both objects must stay alive for the ongoing recording. The existing error handling that reads exceptionOrNull(result) stays as it is.

A test should make prepare() throw and then check two things: release() is called, and the temp file no longer exists. It should also check that a throw from createTempFile doesn't cause a NullPointerException in the cleanup.